In DefaultBRSecurityAdminToken, the two attribute-lookup methods, getAttributeValue and getAttributeValueList, hold their result in a local variable named with a single capital letter, V. This breaks the usual Java naming convention for locals, is flagged by style checks, and makes the code harder to read. The variable should have a descriptive lowercase name, and neither method's behaviour or return values should change.

Today getAttributeValueList walks the attributes of the first attribute statement of _decryptedAssertion. It matches names with _attributeComparator and, on a match that has values, builds a fresh ArrayList holding each XSString value. getAttributeValue calls it and returns the first element or null. Both store their list in a local called V, which reads like a constant or type parameter rather than a variable. The fix is to rename it to something that says what it holds. I'll use "values" in both methods, since it is a list of attribute values and the name fits the two methods alike.

I'm only renaming. Restructuring the loops into enhanced for-loops or switching to a diamond operator is tempting while I'm here. But that would mix real edits into what should be a trivial review, so I'll leave the logic alone. The edge cases all stay as they are. The method returns null when the assertion or its statements are null. It still returns null when there are no statements or no match. A match whose values are all non-XSString gives an empty list, and getAttributeValue turns that into null. Every use of the variable sits inside these two methods, so nothing else needs changing. Existing tests of attribute lookup should pass unchanged. If any are missing, one should pin down the first value returned, the full list returned, and null for an attribute that is absent.